Several methods and fields around the rich media web view have names that misdescribe what they do. For example, the page-finished handler appears to "notify a tag click" when it actually deletes cached ad files. The names should describe their real behavior so that readers are not misled.

In onPageFinished, the client cancels the timeout and calls controller.notifyTagClicked(). That method actually builds AdCacheFiles and deletes the ads for the view's Integer tag. A null tag deletes nothing, and a non-Integer tag throws ClassCastException. Other names mislead the same way:
- dismissPendingDialog/dismissHandler really rebuild a dirty layout through a RichMediaLayoutController.
- createNativeView and destroyNativeView just forward to adViewCallback.createAdView and setAdSize.
- The close-button flag is called interstitial in one place and useCustomClose in another.

I will rename these to deleteTaggedAdFiles, restoreDirtyLayout/layoutController, requestAdView/requestAdSize and closeIndicatorVisible. Behavior stays the same. The onAdReady call also casts controller to AdViewController with an explanatory comment. Since RichMediaWebView implements AdViewController, and controller is probably typed as RichMediaWebView (its package-private methods are called directly), the cast is redundant and can go.

The call sites in InlineRichMediaView and OverlayRichMediaView must follow, and so must the comments that mention the "native-view bracket". A test should pin down three things after onPageFinished: the tagged files are deleted, viewState is DEFAULT, and onAdReady receives the same controller instance.